The launch-page privacy confirmation dialog still sizes itself through the old `DimensionUtils.getDisplayMetrics2()` helper. The dialogs should move to the shared display-metrics accessor in the base ext package, so there is one consistent way to read screen dimensions. The 80%-width centered layout must stay unchanged.

In `ConfirmDialog`, the window is configured with zero decor padding. Its width is computed as 80% of `widthPixels` from `DimensionUtils.getDisplayMetrics2()`, its height is wrap-content, and gravity is centered. `FirstLauncherDialog` does the same thing, also through `DimensionUtils`. The goal is to read metrics through a single accessor. The base ext package offers a top-level `displayMetrics`, so I swap the import and read `displayMetrics.widthPixels` in both dialogs. A local `dm` holds the `DimensionUtils` call here, and I keep that name and point it at `displayMetrics`.

I should check that `displayMetrics` returns the same kind of metrics as `getDisplayMetrics2()` did. It probably comes from application resources, but if it does not match real versus usable screen size, the 0.80 factor gives a different width. Other callers of `DimensionUtils` probably need the same migration. A test should confirm that the dialog width still equals 80% of the reported width, truncated to an int, for example 864 px on a 1080 px display.